API calls in the activities pass their first credential argument through three different ApiParams helpers: getApiKey, build and getAuthToken. That makes it unclear which value each request sends and invites drift. Every request, including the download-count update and the paged download list, should get its credential in one consistent way.

In this activity, updateDownloadCount and getDownloadList both take their first argument from ApiParams.getApiKey. Other screens do the same job with ApiParams.build (salaat timings, PDF lists, banners) or ApiParams.getAuthToken (business search). Three names for the same leading parameter of ApiService calls probably means the values have already diverged, or soon will. I want one accessor, getToken, and every call site routed through it. Patching only the screens that look broken would leave the three-way split in place.

Before switching, I need to check what getApiKey, build and getAuthToken each return. If they differ, a screen could start sending a different value than it does now, and the ApiService parameter annotations may also need to match. The switch has to cover every caller, including the files not listed here, so I'll search for all remaining uses and then retire or delegate the old helpers. A test should check that updateDownloadCount and getDownloadList send the getToken value, and that nothing else about the requests changes: fileTitle, downloadId, and the page number and size strings.